In ocean biomes and several other biomes, the surface layer is meant to be skipped where exposed stone above y 50 borders open air, as on cliff faces. Today that exposure check never looks at neighbouring columns, so it does not work as intended. It should detect air beside the column.

In the surface-replacement loop, when the column hits stone (Blocks.field_150348_b) above 50, the code is supposed to test whether any horizontal neighbour is air and, if so, zero topBlocksToFill and dirtBlocksToFill. Right now all four terms of the OR call primer.func_177856_a(localZ, i, localX), which is the same cell four times, so it is really one lookup. It checks the column itself rather than its neighbours. My reading is that the four terms were meant to cover the +Z, -Z, +X and -X neighbours, and that the offsets were lost, probably through copy-paste.

I'll make the four lookups cover those four neighbours. Each offset index gets clamped with Math.min(…, 15) and Math.max(…, 0), because the primer only holds the current 16-wide chunk and edge columns would otherwise index out of range. The cost of clamping is that an edge column tests itself in place of its missing outward neighbour. Reading across chunk borders is not possible here, so I accept that. The same repeated-cell condition sits in the river, moorland, Japanese, jungle, beach, cold beach, alder swamp and bog biomes, and I'll fix each of them the same way. Other biomes probably need a look too. A test should place air beside a stone column above 50 and assert that no top or filler block gets laid. It should also pin down that generating columns at localX or localZ of 0 or 15 raises no exception.